The banner loader still targets the old mediation API. It reads `placementId` from the request context and reports results through `onSuccess`, while the shared API now exposes `slotId` and `onLoaded`. The banner adapter needs to build and deliver ads against the updated contract again.

Today `BannerLoader` takes its ad key from `requestContext.placementId` in two places. One is the local `adKey` at the start of `run()`. The other is the id passed to `FnBannerAd.loadAd`. When the banner arrives, `onReceive` hands the material list to `callback.onSuccess`. The request context has moved to a `slotId` field and `LoadCallback` now uses `onLoaded`, so both names need to follow. The other adapters move the same way: flow, native, interstitial, reward and splash switch to `slotId`, and the flow and native loaders switch to `onLoaded`. Keeping all of them consistent is the point.

The callback is still called without a null check, so callers must keep passing one. The key-locking and error paths probably stay as they are and still need a look. A test should check two things: that the slot id reaches `loadAd`, and that a received banner is delivered through `onLoaded`.